The annotation that maps a model field to its JSON key has a name and an attribute that say nothing about what it does. Fields in GiftModel and many other models read as if they concerned media descriptions and "cancel", so anyone adding or reviewing a model cannot tell that the string is the wire key. I want the annotation and its attribute renamed so their purpose is obvious, across every Java and Kotlin model and the tests. Every field must still bind to exactly the same JSON key, so parsing behaviour does not change.

Every serialized field in GiftModel carries MediaDescriptionCompatApi21 from com.galleza.lovepiggy, with the JSON key passed as cancel, for example cancel = "gold_type" on gold_type and cancel = "dynamic" on giftDynamics. The key string is the only thing that matters here. But the annotation's name suggests a compatibility shim for media descriptions, and the attribute name suggests an action. When the name says nothing about the purpose, people copy it without understanding it and drop it where it is needed.

I will rename it to SerializedKey and call the attribute value. Then it reads as a key mapping and follows the usual single-attribute annotation convention. Another option is to add a second, clearer annotation and let the reader accept both. I don't want that, because two spellings of one concept would live side by side indefinitely. So I'll replace it outright, in the declaration and at every use site. That means GiftModel, the other models in this package, the Kotlin models, and the Info class in ServiceApiTest, which maps "family_name" onto name.

The key strings must not change, not even by one character. Several fields depend on a key that differs from the field name: "dynamic" feeds giftDynamics, and in other models "gift_id" feeds giftId, "live_id" feeds liveId and "data" feeds homeSkinData and list. Fields that are local-only must stay unannotated, and so must fields that rely on their own name, such as the selection flag, ec, and tracks in AccoListModel. Default values like level_info = new onPrepareFromMediaId() and giftDynamics = new ArrayList<>() stay as they are. RoomSkillCardsModel puts the annotation on a Kotlin constructor val. The new annotation's target and retention still need a look, so that the annotation still reaches the backing field at runtime where the reader looks for it.

Beyond the renamed declaration, the code that reads the annotation by reflection has to look up the new type and call value() instead of cancel(). Any shrinker keep rules that name the old annotation probably need the same rename, or the mapping could vanish in release builds and only surface there. The imports change in every file that used the old name. Files in the same com.galleza.lovepiggy package, such as DisplayInfo and GiftLevelConfig, need no import.

A test should pin down that the mapping still works end to end. The ServiceApiTest case should still fill Info.name from a "family_name" response field. A GiftModel round trip should check that "dynamic" lands in giftDynamics, "level_info" in level_info and "bag_item" in bag_item. It should also check that plain keys like "gold" and "exp" still bind, and that a missing "level_info" leaves the default object in place.